The class that every screen, dialog and audio helper uses to read and write saved settings (flags like isRegister, sound, canShowRate and the resume save) is called GameInitializer. The name hides that it is the preferences store, which misleads readers. Callers should refer to it by a name that says it holds persisted game preferences.

Right now ProfileScreen.showIfFirstRun reads "isRegister" with a default of true through GameInitializer.getBoolean. If the flag is set, it writes false with putBoolean and then opens the profile. The same class is used as a key-value store in GAudio for the mute toggles, in RateDialog for canShowRate, in GameResumer for resumeGame and SaveResume, and in ScreensTest. None of those calls initialise anything, so the name is the problem. I am renaming the class to GamePrefs and keeping its getBoolean, putBoolean, getLong, getInt and getString methods and their default arguments unchanged. That keeps the change mechanical.

Every importer of the class has to change with it, along with the GameResumer javadoc that names the class. Any other importers still need a look. No key name or default changes, so already-saved preferences should read back the same way. The existing ScreensTest cases should keep passing with only the renamed references: the first-run profile flag, the saved name and avatar, the sound toggle, and moneyMainTop100 with countRefresh.